Two package-order tests, PackageJobsTest and PackageRulesTest, each spell out the same steps for opening the order's invoice screen, choosing an ordinary invoice, entering address, recipient and phone, and confirming. Only the address and recipient differ. The copies should share one step in the shared test flow so they stay in step when that screen changes.

Today each test clicks invoice_linear on the order screen and takes the next InvoiceActivity. It taps ordinary_invoice, types a shipping address, recipient and the phone "13800000000", then taps confirm_btn. Only the address and recipient strings change between the two tests. What each test does afterward differs. One confirms the popup window and gives the result back to the order. The other dismisses the popup and switches to no_invoice. So I stop the shared step at the confirm tap and leave the popup to the caller. The PackageFlow class already holds helpers like next, tap, type and giveBack, so the new step goes there as a static method. It takes the order activity, the address and the recipient, keeps the phone fixed, and returns the InvoiceActivity so callers can keep using it.

Both tests then call the helper in place of their inline steps. The popup handling that follows stays the same. PackageFlow needs an import for InvoiceActivity. Both tests' existing assertions should still pass, which shows the helper drives the screen the same way as the inline code it replaces.